In the registration callbacks, the chained expression `owner.owner.registerButton` is hard to read. Both hops are called `owner`, so you can't tell which one is the click listener and which is the activity. Renaming the fields so each hop says what it is would make this code easier to follow and maintain.

Right now RegisterSuccessCallback keeps its RegisterClickListener in a field named `owner`. The listener in turn holds the activity in its own field, also named `owner`. So `onSuccess` reads `owner.owner.registerButton` before re-enabling the button. RegisterErrorCallback and RegisterCallable use the same pattern. In the callable it shows up for `phoneNum`, `toaster` and `loginWithCredentials`. Nothing is broken at runtime; the problem is only that the repeated name hides the types involved.

I'll rename the callback's field to `listener`, and the listener's field to `activity`. That second rename lives in RegisterClickListener and probably other users of that field, so those need a look. I'll leave the constructor parameter named `owner` to keep the change small. Behaviour stays exactly the same, including the null check before `setEnabled(true)`. Because this is a pure rename, the compiler is the main check. A test only needs to confirm that success and error both still re-enable the button.